The recomposition wrappers that re-invoke our server and player composables store their captured arguments under generic, misleading names. For example, the card wrapper keeps the provider name as "text" and its colors as "style". The fields should carry names that match what is actually passed, so the code is readable and easier to maintain.

TextComposable captures the arguments for ServerComposables.ProviderCard and replays them when invoked. It stores the provider's name in a field called text and the AppColors in one called style. Neither name says what the value is. The constructor parameter was already appColors, so the field name disagrees with it. I'll rename the fields to name and colors, and the text constructor parameter to name. That matches the neighbouring wrappers, which are getting the same treatment: ServerCard, ActionRow, BadgeBox and the player wrappers all move to colors and to purpose-specific names.

The behaviour must stay exactly the same. invoke still forces bit 0 into the captured flags, passes the result through updateChangedFlags, and calls ProviderCard with the same argument order. The fields are public, so I still need to look for any code that reads text or style on this class and update it. A test only needs to pin down that invoke forwards the captured name, colors, click handler and flags | 1 unchanged.